The progress screen still reads the student list and the user's role through older helper names that no longer match the rest of the app, which now uses standard database reference and single-read calls and keeps session data in one shared state holder. Bring this screen in line so it builds and loads its data the same way.

Right now the fragment builds its query from getRootRef(), turns it into a query with asQuery() and attaches StudentListListener through addListener(). Afterwards it checks SessionData.role to decide whether to cast the host to HomeScreen or Admin_homescreen and set the title. Nearby screens such as TeacherPIN and PowerLevelFragment are moving to getReference() and addListenerForSingleValueEvent(), and the role is read from AppState. So this screen should do the same: walk unionChapel, student_list, classKey, key from getReference() and read it once, and check AppState.userRole. A one-shot read suits the job, because the screen only needs the list when it opens. There is no reason to keep a live query wrapper.

StudentListListener probably has to implement the listener type that the new call expects, with an onDataChange-style callback like CalendarEventsCallback, so I need to check that. The path and the role strings "r_teacher" and "r_admin" stay the same. A null role would still throw at equals, as it does today. A test should pin down one read at that path, and the title being set only for those two roles.